The self-update flow has gaps once the app is not in the foreground. If the app lacks the "install unknown apps" permission, a background update cannot go ahead and the user is never told why or where to grant it. An unattended install can also start while one of the app's foreground services is running, and restarting the app would kill that service. Separately, waiting for an install result can pick up a status that belongs to a different install session. Users need a notice they can tap to reach the permission setting, installs that do not interrupt running work, and results that belong to the right session.

Today SelfUpdateInstaller has two paths. It hands the APK to the system installer through an ACTION_VIEW intent from the foreground activity, or it commits a PackageInstaller session and waits on SelfUpdateInstallEvents.statuses for an answer. The wait takes the first status that is not in the replayed set. It never checks the session id. A late broadcast for an older or abandoned session, or for any other session, can therefore be read as the answer for the session just committed. The receiver already copies EXTRA_SESSION_ID into Status, so the fix is simple: match on it.sessionId == sessionId as well as the replay check. If a broadcast has no session id, the receiver stores -1, and that status is now skipped. If nothing matching arrives before the timeout, the call returns NoAnswer as before.

For background installs I need a few questions the service layer can ask the installer. The first is whether the app holds the install-unknown-apps permission. That goes through packageManager.canRequestPackageInstalls on the IO dispatcher. When the permission is missing, the user should get a notice. Tapping it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for our own package, with FLAG_ACTIVITY_NEW_TASK because it starts from outside an activity. The notice needs its own id and its own PendingIntent request code. I'll use 24096, next to the confirmation's 24095. If the two shared an id, posting one notice would replace the other. Once the permission is granted, the notice has to be withdrawn again. A failure to cancel is only logged with Timber and dropped, because it should never abort an update.

Notification posting is currently a top-level postSelfUpdateNotification used only for the confirmation. Three notices now share a channel: confirmation, permission and "updated". So I'm moving posting into a SelfUpdateNotifications object that returns whether the notice was actually posted. It returns false when POST_NOTIFICATIONS is denied on API 33+ or when notifications are disabled. The result passes straight through from requestInstallPermission, so the caller can tell "the user was told" apart from "nobody will see this". The confirmation path switches to the same helper.

An unattended install replaces the package and kills the process, including any running foreground service. Before such an install the service should ask whether one of our foreground services is running. ActivityManager.getRunningServices is deprecated, but on recent releases it still reports the caller's own services, and ours are all I filter for (foreground and our packageName). So I suppress the warning rather than look for another API. If there is no ActivityManager, the answer is false. I'm also exposing reapPendingSessions as a clearer name for dropping our sessions the platform isn't installing. For now it just calls abandonOutstandingSessions.

Two smaller points. The ACTION_VIEW hand-off now sets EXTRA_INSTALLER_PACKAGE_NAME to our own package, so the platform records us as the installer. context, apkUriProvider and applicationId become internal, probably so that module-internal extension functions, in the same style as the service's download code, can reach them. SelfUpdateInstallEvents is made public too, since the status receiver emits into it. The service side still needs a look to make sure it calls the permission check, the service check and notice cancellation at the right points.

Tests should cover these cases. A status for another session id, emitted before the real one, must be ignored. Only the matching status ends the wait, and without one the result is NoAnswer. requestInstallPermission returns false when notifications are blocked. The permission notice and the confirmation use different ids. isServiceRunning ignores background services and other packages. The view intent carries our package name as the installer.